Several of our account activities use names that mislead the reader. The loop that finishes every other screen on success names its map entry mActivity, which reads like an activity field. The onError callbacks take s and s1, and the screens use raw color and input-type numbers. We want readable names and constants in these screens, with no change in what they do.

In EmailRegisterActivity, reStartPage walks AppContext.activities and finishes every value whose key is not EmailRegisterActivity's simple name. The map is cleared after the loop, not inside it, because clearing inside would change the entry set while it is being walked. The loop variable is called mActivity. The m prefix marks a member field, and the value is a Map.Entry, not an activity, so calls like mActivity.getValue().finish() look wrong. I am renaming it to entry here and in the same loops in PhoneAuthCodeActivity, ResetEmailPasswordActivity and PhoneResetPasswordActivity. I leave the loop's logic, its skip condition and where it clears the map untouched.

The other cleanups follow the same idea. The white color written as -1 or 0xffffffff becomes Color.WHITE. The input types 0x91 and 0x81 become their InputType flags. The onError(s, s1) parameters become code and error. Each of these produces the same values, so behaviour should not change. The one thing to check is that each screen still finishes every other registered activity and leaves its own skipped one alone.